The match detail repository no longer matches the contract it implements. It imports resultFlow from a package path the project no longer uses, and it still exposes the old lookup names. Make it compile against the current MatchDetailRepository and the resource package so match screens build and load again.

MatchDetailRepositoryImpl pulls Resource from app.resource but resultFlow from a bare resource package, which probably no longer resolves. The interface methods have also been renamed. The by-url lookup is now fetchMatchDetail and the by-id lookup is observeMatchDetail, the reverse of the player repository, where fetchPlayerDetail takes an id and refreshPlayerDetail a url. The overrides still say getMatchDetailByUrl and getMatchDetail, so they override nothing. I'll take the import from app.resource and rename the two overrides. Each body stays as it is: the url one calls matchDetailService.getInfoByUrl and the id one calls getInfo, both wrapped in resultFlow.

The new names don't say which one takes a url. I need to keep the url variant on getInfoByUrl and not swap it with the id variant. Any callers, such as view models that used the old names, still need a look and must be updated. A test should confirm that fetchMatchDetail reaches getInfoByUrl and observeMatchDetail reaches getInfo, each producing a Resource through resultFlow.